The same page-rollback arithmetic, which steps mPage back after a failed or message-only list load, is copied into every paginated list screen, with the same explanatory comment in each. We want it written once and shared, so the screens cannot drift apart and future fixes touch one spot.

Today, when a list load fails (the error callback) or the server returns a message string instead of the bean, each screen recomputes mPage inline as Math.max(1, (mData.size() + mCurrentNum - 1) / mCurrentNum). That is a ceiling division: the last page the list currently holds, never below 1. The next load-more then asks again for the page that failed. The formula and its comment appear in this activity and in FindFragment, CompleteFragment, MessageFragment, SoldOutFragment, InvestmentRecordActivity, CaibaoExchangeActivity and CaibaoExchangeRecordActivity.

I'll give it one name, lastPageHeld(size, pageSize), and call it from both branches of every screen. The name explains the intent, so the repeated comment can go. Where the helper lives needs a look, probably a shared base or utility reachable from both activities and fragments. Behaviour must not change. A test should pin down that 0 items gives 1, exact multiples give size/pageSize, and a partial page rounds up. A pageSize of zero would divide by zero, as it does today.